The code that reads and writes DataDic rows picks each record with a bare number in set_realid, such as 12 for the contact photo and 11 for the WeChat share image. The same numbers are repeated across several screens, so it is hard to tell what a row holds. A mix-up would store data under the wrong record without any error. Every place should name the record it means, so these ids stay consistent and readable.

In KeyFreeWebActivity, two places build a DataDic, call set_realid with a literal, and store the binary data as an ISO-8859-1 string. One uses 12, after the contact-photo flow that decodes the job title. The other uses 11, after the WeChat share flow that reads title, description and url. ShareBottomDialog uses the same 11 for the same share image. The switch handling in SysApplication, KeyFreeManageAccountActivity, KeyFreeManageSecretActivity and KeyFreeManageGestureActivity likewise hard-codes 1 through 7 and 10. The meaning of each number sits in comments or in nobody's head.

I want named constants in Constant that keep the existing values, so rows already stored still match: DATA_CONTACT_PHOTO is 12 and DATA_SHARE_WEIXIN_IMAGE is 11. They must be compile-time finals, because SysApplication and the account screen use them as case labels. This is a behavior-neutral rename. A test should confirm that each constant equals its old literal and that the update-then-insert path still writes realid 11 and 12 rows.